In a step's instruction list, the bottom sheet holding the list should rest, when collapsed, at a height that shows everything from the sheet's top edge down to the bottom of the first instruction row. Today that sizing comes from a shared layout listener created with a bare numeric mode, 2. Reading the adapter gives no hint of what that mode does. We want the adapter to own this behaviour in a readable form, with the same collapsed height as before, so it can be followed and maintained.

Right now `onBindViewHolder` sets the row's view model and, only for position 0, registers `listeners.GlobalLayoutListener(stepViewHolder, 2)` on the row's view tree observer. The behaviour behind the `2` is unclear from the call site. What it should do is wait until the first row is laid out and then set the enclosing bottom sheet's peek height so the collapsed sheet ends at that row's bottom edge. I'll write that as an anonymous `ViewTreeObserver.OnGlobalLayoutListener` in the adapter and drop the shared class import. I'll also switch the view model assignment to `binding.setItinerary(...)`, which probably needs checking against what the binding class exposes.

The adapter only gets an `Activity` and a `Step`, so it has no reference to the sheet. I won't widen the constructor. Instead I'll walk up from the row's parent to the first ancestor whose `CoordinatorLayout.LayoutParams` carries a `BottomSheetBehavior`. The peek height is then the row's window y minus the sheet's window y, plus the row's height. I use window coordinates so any header or padding between the two views is counted without knowing the layout.

There are two edge cases. If no such ancestor exists, or the row's height is still 0, the listener returns early and stays registered, so it tries again on the next layout pass. When no sheet is ever found, that means it keeps firing. On success it removes itself through `row.viewTreeObserver`. It was added through `binding.root`, and I expect `itemView` to be that same view, which is worth confirming. Rebinding position 0 registers a fresh listener each time, and that is fine once each one removes itself. A test should check three things: the peek height equals the row's offset inside the sheet plus its height, the listener is gone after the first successful pass, and a list hosted without a bottom sheet does not crash.